Loading law text can crash when reading the stream fails: the string helper passes whatever the byte reader returns straight into string decoding and throws instead of signalling failure. Article logging also crashes when an article has no description. Both cases should degrade gracefully rather than bring the app down.

LawUtils.toString calls toBytes, which reads and closes the stream, then builds a String from the bytes with the given charset, returning null only when the charset is unsupported. When toBytes returns null after a failed read, probably on an IOException, the String constructor throws a NullPointerException. The fix is an early return of null when the bytes are null, which keeps the method's existing convention of null meaning "could not decode". I'm updating the Javadoc to say null also covers a failed read. Callers may need a look to make sure they already handle null. Catching NullPointerException instead would be clumsier and would hide other bugs.

In the article loop, Log.d gets currentArtigo.getDescricao() directly, and Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should cover toString with a stream that makes toBytes fail, expecting null, and the loop over an Artigo whose description is null, expecting no crash.